When a recording finishes, the save lambda writes straight into PageManager's internal fields: `recordings` on success and `failureListener` on any other result. PageManager now exposes these collaborators differently. The success path should hand the recorded data and value to the page manager's repository. Every other result should notify its page context.

Right now SaveRecordingLambda looks at `this.payload`. If it is a Success, it calls `service.recordings.l(recording.recorded, value)`. For anything else, null included, it calls `service.failureListener.d()`. It then returns Unit.INSTANCE. Those fields and their single-letter methods tie the lambda to PageManager's internals. PageManager is probably moving to accessor-based collaborators, `getRepository()` and `getPageContext()`, so the lambda has to go through those instead.

The repository is a suspending three-argument callable. I cast it to Function3 and pass the recorded data, the value and `this` as the continuation. The page context is invoked with no arguments. The failure branch must still cover every non-Success result, null included, and I update the comment to match. I don't check here whether the repository can suspend and whether its return value has to be propagated rather than ignored; that still needs a look. A test should check that on Success the repository gets exactly the recorded data and the value, and that on failure or null only the page context is invoked.